GroupListFragment refers to its menu, layout, color and error string by raw integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can inflate the wrong resource or crash. The fragment should reference these resources by name so it stays correct and maintainable.

Right now GroupListFragment passes hardcoded integers to four calls. One is inflater.inflate in onCreateOptionsMenu. Another is ContextCompat.getColor when it styles the toolbar background. The third is the layout inflate in onCreateView. The last is getString for the network-failure message in onViewCreated. Those integers only match the current generated R values. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. The same file already uses named IDs such as R.id.group_list_menu_search, so named references are clearly possible here.

I'll replace each literal with its named resource: R.menu.group_list_menu, R.color.white, R.layout.layout_group_list and R.string.msg_networkerror. I still need to confirm these names exist and that they are the resources the numbers point to today. The menu has to contain the item IDs looked up right after inflation. The layout has to hold the views used later. Behaviour should not change. A quick check is that the menu items are found, the toolbar is white, and the offline path shows the network-error text.